When a fragment is no longer attached and enables a Bosch laser, it passes no context. On Android 12 and later this crashes, because the Bluetooth permission check is given a null context. The call should quietly do nothing instead: no crash, the device left alone and not listening.

In LaserManager, the notification-setting path skips out when the characteristic is null. On Android S and later it then calls ContextCompat.checkSelfPermission(ctx, BLUETOOTH_CONNECT). If ctx is null, that call throws. A null context cannot be checked, so I treat it the same as a denied permission and return before setCharacteristicNotification. Below S no check is made, so a null ctx there still goes on as before. I am not trying to look up a context from somewhere else. The caller only has the null, and doing nothing matches what already happens when the permission is missing.

The Bosch device's enable path has the same problem. Its non-listened branch disconnects first and only then checks BLUETOOTH_SCAN. So it also needs an early return on S and later when the context is null, placed before disconnect(). That keeps the device untouched. A Robolectric test should grant BLUETOOTH_CONNECT, build a Bosch100C from a real gatt, and call enableLaser with a null context. It should check that the call returns true and that isListened stays false.